The carrier gateway detail screen still expects the React Native handler to return a root view and instance manager, then starts the React application itself. The handler now opens the panel on its own and returns only a success flag. The screen should match this, so the panel opens once and the progress dialog closes.

Right now the screen passes a ResponseCallback typed to ReactNativeManager.Model to model.handle. In onSuccess it hides the progress dialog and then calls startReactApplication on data.rootView, using data.reactInstanceManager. It picks the Lenovo or Xiaozhi component with AppUtils.isLenovoRegion(). Since ReactNativeManager now opens the panel itself on /rn/open and reports a Boolean, this callback type no longer fits the handler. Starting the app here would also mean a second launch.

I'll change the callback to ResponseCallback<Boolean>, and onSuccess will only hide the progress dialog, with a short comment noting that the manager already opened the panel. The onLoading branch stays as it is, still calling showProgressDialog with R.string.loading. The region-based toast texts earlier in the method also stay, but the component-name choice leaves this screen, so the region check for the component probably now lives in the manager. That needs a look. The Bundle import may also become unused. A test should pin down that a successful handle opens exactly one panel and dismisses the dialog.